The asset content provider fails on a URI that has only the authority and no path, such as the root URI without its trailing slash. Querying it or opening it should behave like a missing asset: query returns a row without a size, and opening reports that the file cannot be opened.

In openAssetFile, openTypedAssetFile and query, the path is computed as uri.getPath().substring(1). For a URI with no path, getPath() is probably null or empty. A null path gives a NullPointerException. An empty one makes substring(1) throw an index exception. Either way the caller gets a crash instead of a clean result. Each method already guards its work with "if (path != null)", so the code already expects a null path. The smallest fix is to produce null when TextUtils.isEmpty(uri.getPath()) and otherwise strip the leading slash as before. I prefer this to catching exceptions around substring, and all three methods need the same change.

The test should build a no-path URI by trimming the final slash from ROOT. It should then check two things. Query must still return a first row whose cursor has no SIZE column. Opening must throw FileNotFoundException with the message "Unable to open file " followed by the URI, probably from the same fall-through path a missing asset takes. Both this test and the missing-file test check the open failure, so I'll move that check into a shared helper.